The card's E-Voucher history shows vouchers as a flat list, with nothing to say when each one was received or used. Users want the rows grouped under day headings, such as "20 November 2026", and each used voucher should say when it was used, such as "Used on 15 Jan 2026". That way the history reads as a timeline, the way the other history tabs presumably already do.

In TrxDetailTest, openFromHistory signs in, opens the card's History, selects the named tab, taps a row and returns the detail activity. After the tap, the test only sees the detail screen, so it cannot check what the history list looked like. I want the e-voucher test to assert that the list shows day headings. So I capture StartApp.visibleTexts of the home decor view just before the tap and keep it in a private field, history. The tap starts a new activity, so reading the list after that is probably unreliable. That makes a field set inside the helper simpler than changing its return type, which every caller uses as the detail activity.

The e-voucher test then checks that history contains both "20 November 2026" and "15 January 2026", one day for a voucher coming in and one for a voucher being used. That depends on the fixture data having events on exactly those days, which I still need to confirm. VoucherTest gets a matching check for the "Used on 15 Jan 2026" label on the archived card's second tab. The adapter code that groups rows and writes the label changes elsewhere.